In KaiheiSettlementViewImpl, the private field that caches views found by id is named `viewCache8`. The trailing number is unexplained and makes the field look like one of several numbered caches. It should carry a plain descriptive name, and lookup behaviour must stay exactly the same.

The class keeps a lazily created HashMap<Int, View?> that findViewCached uses so it does not call findViewById over and over. The field is called `viewCache8`. Its doc comment calls it simply the view cache, and nothing in the class suggests there are other numbered caches. The suffix is unclear and only confuses readers, so I am renaming it to `viewCache`. That is the only change: the null check, the lazy hashMapOf() creation, the lookup, the findViewById fallback and the write back into the map keep the same logic.

Since the field is private, its uses should all be inside this class. I still want to search the rest of the class for other references to `viewCache8` so none are left stale. The compiler will flag any I miss. There is no behaviour change, so no new test is needed. A test for findViewCached would only have to confirm that a second call with the same id still returns the cached view.